The composable functions in this file, `BoxedContent` and `PagingSaveableContent`, talk to the Compose runtime through a composer typed as `s_2` and call it through one- and two-letter methods such as `x`, `q`, `J`, `v`, `A`, `m`, `r`, `Y`, `H`, `B` and `a0`. Nobody can tell at a glance which call starts a group, compares an argument or reads a remembered slot, so reviewing the dirty-bit logic is slow and error-prone. The code should use the runtime's public `Composer` API under its real names, with composition and skipping behaviour unchanged, in line with sibling files.

Today both functions take the incoming `Composer`, call `x` with a group key and keep the result as an `s_2`. Everything after that goes through single letters. `q` and `J` compare an argument. `v` compares the long colour values. `A` decides whether the body runs, and `m` skips it. `r` and `Y(false)` bracket a replaceable group. `H` and `B` read and write a remembered slot. `a0` ends the group and hands back an `a2_2`, whose field `d` is assigned the restart lambda. The surrounding comments already explain the bit layout, but the calls they describe don't say what they do. The names are unclear, and that is the whole problem: the logic itself is fine.

Matching each letter to its meaning from how it is used, I get this. `x` becomes `startRestartGroup`. `q` becomes `changed`, and `J` becomes `changedInstance`. `v` becomes `changed`, taking the long. `m` becomes `skipToGroupEnd`. `r` becomes `startReplaceGroup`. `Y(false)` becomes `endReplaceGroup`. `H` and `B` become `rememberedValue` and `updateRememberedValue`. `a0` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. The field write turns into `updateScope(...)`. `A(dirty & 1, test)` becomes `shouldExecute(test, dirty & 1)`. The argument order flips there, so I have to move both arguments and not just rename the call. The same mapping is going into the related files, such as the container card, the progress widgets and the saveable state holder, so this file should read the same way they do.

I'm choosing the public interface names over a thin local wrapper or a comment per call. A wrapper would add a layer that still hides the runtime. Comments would drift from the code. Typing the local as `Composer` also drops the `s_2` import. I'm adding `ScopeUpdateScope`. `Composer` is already imported, so a second identical import is harmless, but I'll tidy it if I touch the block again. `a2_2` is probably unused afterwards and still needs a check. `z0` and `g0` in `BoxedContent` are less certain, so I'm leaving them. So are the helpers `k_2.s`, `n0_2.f` and `q_2.d`.

The risky part is keeping each comparison exactly as it was. `changed` and `changedInstance` are not the same check. In `PagingSaveableContent`, the handler is compared with `changed` when bit 0x200 of `changed` is clear and with `changedInstance` when it is set. That split has to survive, and so must the `|` (not `||`) chain that computes `invalid`. Overloads matter too. The colours are `long`, so `changed(containerColor)` has to resolve to the long overload, not box to Object. `shape` goes through the Object overload. Every mask, including `0x2492493`/`38347922`, `0x12493`/`74898`, the `0xe000` clear and the shifted flags passed to `ContentBody` and `ScreenContent`, stays byte-for-byte the same.

Both replace-group paths in `PagingSaveableContent` still need to fall through to a single `endReplaceGroup`, and the skip branch must still end in `skipToGroupEnd`. The restart lambdas, `BoxedContentLambda` and `BottomSheetNavigator3`, keep their argument lists. In `BoxedContent` the lambda still captures the resolved modifier and enabled value and the caller's `changed`.

For testing, the file has to compile against the runtime API with no leftover `s_2` reference. Beyond that, a composition test should pin the behaviour. When `BoxedContent` is recomposed with identical arguments it should skip, and when a colour or the shape changes it should run again. `PagingSaveableContent` with a null entry should render nothing and still close its groups without error. With a non-null entry, the remembered effect should be recreated only when the entry, the handler or a callback changes.